Callers can't list an order adjustment's descriptions across all languages. Today they must know the language up front or go through an existing finder that may take locks. We want a way to get every description of one adjustment, one per language it has, without holding a lock. This lets read-only display and reporting code show or compare them cheaply.

The access bean already has finders that wrap EJB enumerations through createAccessBeans. None of them answers "all languages for this ORDADJUST_ID" as a plain read. Going through the home and a new EJB finder would need deployment descriptor and persister work, and would load through the container. Instead I run a parameterized SELECT of LANGUAGE_ID from ORDADJDSC by ORDADJUST_ID through ServerJDBCHelperAccessBean. For each row I build a fresh access bean with its init keys set: the adjustment id as a string, and the language id taken from the first column of the row vector. Each bean then lazily refreshes its own fields when first read. SQLException and CreateException from the helper are wrapped in EJBException, since the method signature only declares the naming, finder and remote exceptions.

Edge cases. An adjustment with no descriptions gives an empty enumeration, not a FinderException. A null adjustment would fail on toString only once a row comes back, so callers should pass a real id. The multi-catch needs a Java 7+ compiler, which still needs a check on this codebase. A test should cover the empty case, and cover two languages giving two beans whose keys match the rows.